The recommend screen's binding class registers its close, again and play/add views under resource ids that no longer match the ids used in the layout. The binding needs to find those views again so the screen's buttons work as the layout defines them.

FragmentRecommendBinding fills sViewsWithIds with the resource ids it expects to find in the recommend fragment's layout. It maps R.id.close_button to slot 1, R.id.again_button to slot 7 and R.id.play_add_button to slot 8. The layout's ids for those views have probably been renamed to gift_close, gift_again_btn and play_add_btn. After that, the old ids no longer line up with the views, so those three slots can't be resolved. The fix is to point those same slots at the new ids. Slot numbers stay unchanged, and so do the other entries: music_layout, card_layout, cover_image, note_container, title_text and empty_layout.

I'll rename the three entries rather than restructure the binding. That keeps the binding's public field names and slot order the same, so callers aren't affected. The same kind of id renaming is happening in ItemTitleBinding, ActivitySoundSearchBinding and AboutFragmentBinding, so this follows the same pattern. I still need to check that the layout XML really declares gift_close, gift_again_btn and play_add_btn. I also need to check whether anything else still refers to the old R.id names, because a stale reference would fail to compile. A test should inflate the fragment and confirm that the close, again and play/add views bind to non-null fields and respond to clicks.